The generated view-binding subclasses for fragments and activities all do the same thing, but each one names its notifier field and its setup method differently: bindingHelper, injectionHelper, annotationHolder, lifecycleHelper_ and injectAnnotations, initInjections, injectDependencies, registerListener. This makes the classes hard to compare, grep and review side by side. We want one consistent naming across all of them. Behaviour and lifecycle ordering must stay exactly as they are now.

In this fragment the onCreate override swaps a per-instance OnViewChangedNotifier into the static slot via replaceNotifier. It then calls a private method that registers this fragment as an OnViewChangedListener, runs super.onCreate, and restores the previous notifier. Later, onViewCreated calls notifyViewChanged on the same field once super.onViewCreated has run. The logic is sound. The trouble is that the field is called bindingHelper and the method injectAnnotations, while sibling classes use other names for the identical roles. I'll settle on onViewChangedNotifier_ for the field and init_ for the setup method across the board. The trailing underscore probably keeps them from clashing with names the hand-written superclass might already declare. Both are private, so renaming them here can't break callers elsewhere.

I'm only renaming. The call order stays exactly as it is: replace, init_, super.onCreate, restore. The notify call also stays after super.onViewCreated. The explanatory comments in onCreate have to be reworded so they name the new field, or they'll point at something that no longer exists. The same sweep covers the Otus, Novatek and Amba fragments and the upload activity. In the activity, the saved-notifier local also becomes previousNotifier. There's no real edge case beyond making sure every use of the old field gets updated. A test should confirm that the views still bind after onViewCreated. It should also confirm that a nested fragment's onCreate still leaves the outer notifier in place.